The doc comments and inline comments in the parking "update timeout" fragment refer to lifecycle methods by meaningless short names like "si", "ni", "li" and "ai". A reader cannot tell which callbacks are meant. That matters because these comments describe real constraints: when the binding is null, where the poll-for-payment flag is checked, where the time-tick receiver is registered again, and which method reads the saved-state keys. Please make every such comment name the actual method it means, so the comments can be trusted and checked against the code. Behaviour must not change.

Several comments in UpdateTimeoutFragment use two-letter tokens where a method name belongs. One says the no-arg constructor leaves parking uninitialised until "si" restores it. Another says the binding getter throws between "ni" and the next "li". Others say "ai" checks shallPollForPayment and re-registers the time-tick receiver. The onSaveInstanceState doc says its keys must match the ones read in "si". None of these tokens match anything a reader would recognise. As written, the comments warn about lifecycle ordering without saying which lifecycle points they mean.

Most of the mapping follows from context in the file. The binding comment concerns _binding being null, so the window is from onDestroyView to the next onCreateView. The pause handler is onActivityPaused, and it says the receiver is registered "again in ai", so "ai" is its counterpart, onActivityResumed. The same override fits the polling remarks in showParkingSession and the note next to presenter?.attach(). For "si", the counterpart of onSaveInstanceState that restores parking is onRestoreInstanceState. Before I commit to that name, I still need to confirm the override exists in this class or its base. If restoration actually happens in onCreate or onViewStateRestored, the comment should name that method instead.

I am keeping this to comments only. I could rename the callbacks or restructure the registration logic, but the names in the code are already correct; only the prose is wrong. Touching behaviour would also risk the double-registration tolerance the comments describe. I keep the existing sentences and swap each token for the full method name. That makes some lines longer, which is acceptable for comment text.

Nothing else needs to change in step. No tests are needed beyond confirming the module still compiles. A reviewer should check each new name against the real override in the file, in particular that onActivityResumed both calls registerTimeTickReceiver and acts on shallPollForPayment.